In the approve dialog of the claim screen, the variable that holds the btn_no button is named `yes`, and the one that holds btn_yes is named `no`. The crossed names invite someone to wire the wrong button or to "fix" the behaviour into a bug. The code should read so that each name matches what its button does, and the dialog's behaviour should not change.

Right now, in the approve dialog, `yes` holds R.id.btn_no and only cancels `dialogApprove`. `no` holds R.id.btn_yes and submits the approval. In single mode that submit path hides the submit button, shows the `loading_yes` progress bar and makes the other button unclickable. It then sends status 3 with an empty note. The behaviour is correct, but the names say the opposite of what the buttons do. The existing comment has to spell out that `yes` closes and `no` submits just to keep readers from getting lost. That comment is a workaround for the naming.

I could swap the findViewById ids so that `yes` reads btn_yes. That would silently change which view gets which listener, and it depends on the layout labels matching their ids, which I'd want to check in dialog_approve. So instead I rename by role: `back` for the cancel button and `process` for the submit button. The ids stay as they are, so the wiring to the layout does not change. Every use inside the click listeners moves to the new names, and the comment now describes `back` and `process`. Nothing outside this method refers to these locals, so nothing else needs updating. A test should pin down the existing behaviour. Tapping btn_no cancels the dialog without a request. Tapping btn_yes in single mode hides it, shows the bar, disables btn_no, and sends status 3.